The intraday chart view is cluttered with explicit casts that no longer do anything. Almost every read of a trend item, and every read of a trading session, is wrapped in a cast to the type the list already holds. A few float casts wrap sums that are already float. This makes long drawing and calculation lines hard to read and keeps IDE and lint warnings noisy. These casts should be cleaned out of the chart view, and out of related views where the same pattern appears. Rendering, average-price calculation, volume handling and price-range results must not change at all.

The chart view reads trend data in many places through `data53.getItems().get(...)`. Nearly every such read is cast to `StockTrend53.Item` before a getter or setter is called: in the average-price pass, in the cursor info panel, in the volume bars, in the price and average lines, and in the min/max price and max-volume scans. The session loops do the same with `(TradeTime) typeItem.getTradeTimes().get(i)`. These casts only make sense if the lists were raw. The surrounding code already relies on typed elements without casts in places, and related code such as the deal-detail and option views has the same redundant casts on typed lists. So the element types are probably known to the compiler now, and the casts are noise that the IDE flags as redundant.

I'll remove only the casts that are truly redundant and leave every numeric conversion that still matters. The `(float)` on `getPrice()` and `getAvgPrice()` results stays, because those look like doubles being narrowed for float drawing math and comparisons. In expressions like `(float) data53.getItems().get(i).getPrice()`, the cast binds to the result of the whole call chain, so dropping the inner object cast doesn't change what is narrowed. In the vertical separator drawing I also drop the float cast around `rx + wasteoffLeft`. `wasteoffLeft` builds up from a division by `totolTime * 1.0f`, and `rx` feeds float positions elsewhere, so the sum is probably already float. `Path.moveTo` and `lineTo` take floats, so if either operand turned out to be a double the build would fail. The compiler is the check here. The neighbouring `(float) (y)` and height casts I leave alone.

A tempting larger cleanup is to hoist `data53.getItems().get(currentIndex - 1)` into a local in the info panel, since it's fetched again and again. That's a real readability win, but it changes the structure of a long method and mixes refactoring with cast removal. I'll keep this pass mechanical so it's easy to review as behaviour-neutral. The same goes for the statement in the volume section that calls `getVolume()` on the first item and throws the result away. It sits inside an `isEmpty` guard, so I only strip its cast and otherwise leave it exactly as it is.

The average-price pass needs the most care, because it writes back into the items. It fills a missing price from the previous item or the previous close. For foreign markets it replaces raw running-total volumes with differences. It carries the previous average forward while total volume is still zero, and it falls back when the average comes out as zero. All of that logic, the order of updates, and the use of `oldTotalVolume` stay exactly as they are. Only the way each item is reached changes.

The same pattern shows up in other views: casts on tick items, strike-price strings, realtime and stock lists, session parameter maps, and `(int)` around `Tool.dpToPx`, which already returns an int in other call sites. Those are cleaned in the same sweep so the warnings go away together. Any spot where a cast actually changes a value's type needs its own look rather than blind removal.

For testing, the main guarantee is that it compiles with no new warnings. Beyond that, a test on the trend-processing routine should pin down the behaviour. It should check filled prices for zero-price items, differenced volumes for a foreign-market stock type, carried and fallback averages, and the min/max price and max-volume results. Those values should match before and after.